The armed-mode widget still resolves every color through the project's own color helper, which is imported under the alias ColorCompat. That alias reads like a platform class, and it ties this view to a wrapper the support library already covers. We want color lookups in the widget to go through the standard support-library call, the way other screens such as the device batch control activity are doing. Every pulse ring, countdown arc, gateway-tip span and mode label must keep exactly the color resource it uses now. Nothing should change visually.

Right now HomeArmedModeFrame imports unnamed.ColorResolver under the alias ColorCompat and calls ColorCompat.getColor(context, id) everywhere it needs a color int. That covers the pulse color of the stay and away alarm ripples (color_alarm), the foreground span on the gateway tip text (color_0074D3), and the grey and dark text colors for the three mode labels (color_8E9091 when disabled, color_22242C in enableModes). It also covers the arc colors of the countdown rings (color_away, color_stay, color_alarm). The alias makes it look as if the support library's class is in use when it is not. The helper adds nothing the support library lacks, so it is an extra dependency to maintain. The same helper is being dropped from the batch control activity in favor of ContextCompat, and I want this file to follow suit.

The fix is plain. I import android.support.v4.content.ContextCompat, drop the aliased import, and switch each call site to ContextCompat.getColor(context, ...) with the same resource id. The other way the code hints at is keeping the alias and pointing it at the support class. That would keep the call sites untouched, but the name would still be misleading, and anyone grepping for ColorResolver or ColorCompat would get confusing results. Spelling out ContextCompat directly matches what the other screens are moving to. I'm assuming ColorResolver.getColor returns the same int as ContextCompat.getColor for a plain color resource. That is probably true for a helper of this kind, but I still need to confirm it doesn't apply a theme or skin override, because if it does, swapping would change colors.

The signature is the same (context, resource id) returning an int, so every call site keeps its shape. The receivers setColor, setArcColor, setTextColor and ForegroundColorSpan all already take an int, so nothing downstream changes. The context here is the view's own context, the same one passed today. The ring logic around those calls stays the same. A value of exactly 0 still resets and hides the away and stay rings, and a countdown of 0 still hides the alarm rings.

Edge cases are few. ContextCompat.getColor throws for a missing resource just as a resource lookup would. All of these ids are referenced through the module's R, so they resolve at compile time. The other imports, DelaySettings and GatewayHelper, stay, since only the color alias goes.

Beyond this file, the batch control activity is getting the same swap, and other files still need a look for the ColorCompat alias or direct ColorResolver calls. Once none remain, the helper can be retired. Until then it must stay in place so nothing breaks. I also need to make sure the support-v4 dependency is on this module's classpath, which is likely already true given the ConstraintLayout import.

For testing, the thing to pin down is that the colors stay the same. A Robolectric or instrumented test could inflate the frame and check a few things: the three labels use color_8E9091 after the disabling path and color_22242C after enableModes; the gateway tip span's foreground color equals color_0074D3; and each countdown ring's arc color matches its mode after an update. A quick side-by-side screenshot of each mode would catch any theme-dependent difference the old helper might have applied.